In the fee details screen, the variables that hold the parsed paid amount and the fee portion are named as if they were the total fees and the pending amount. This misleads anyone reading or changing the fine calculation. Rename them to match what they hold, with no change in behaviour.

The code parses the paid text into an integer called totalFees, parses the fine text into fineAmount, and then sets etPaisFees to totalFees minus fineAmount, stored in a variable called pending. The comment says the paid amount includes the fine, so the difference is the fee portion that was paid (1500 paid with a 200 fine shows 1300). Neither name fits. The first value is the amount paid, not the total fees. The result is fees already paid, not anything pending. A future reader could easily "fix" the arithmetic to match the misleading names.

I'll rename them to totalPaid and feesPaid and leave the parsing, the whitespace trimming and the subtraction as they are. Both are local variables, so nothing outside this method needs to change. A rename can't alter output, so existing behaviour checks still apply. A test would pin down that 1500 paid with a 200 fine fills the field with 1300.